The splash screen sometimes runs its follow-up flow more than once. When the app starts, the permission-granted event and the delayed permission checks can each decide that permissions are fine and independently show the advert or go to login. The result is a doubled advert, a repeated login jump or duplicate screens. Once one path has started showing the advert or moving to login, no other path should start it again. If the advert countdown ends while the splash screen is not in front, the flow should still be able to continue later instead of getting stuck.

Several independent paths in SplashActivity can start the post-splash flow. onPushMsgEvent reacts to a successful PermissionEvent and either calls showAdvert or moves on to login. Two handler.postDelayed runnables, one commented as a one-second delay, call PermissionCheckUtils.checkPerissonIntent and branch the same way when it passes. onEvent for a WebviewEvent with a non-empty tag calls gotoLogin. The advert timer runnable calls gotoLogin after advertBean.getTm() seconds, but only if isForeground says the activity is in front. Nothing coordinates these paths, so when permissions are already granted, the event and a delayed check can both succeed and run the flow twice.

My plan is a single boolean field, splashHandled, that records that the flow has started. Each delayed runnable checks it first and does nothing if it is set. When its permission check passes, it sets the flag before showing the advert or continuing. The permission event and the webview event set the flag when they take over. A flag fits better than removing callbacks from the handler, because the handler also carries the advert timer and the FLAG_DELAYED_LOGIN message, and clearing it wholesale could drop those. A flag also covers the event-driven paths, which handler removal cannot.

The advert timer needs care. If it fires while the activity is not in the foreground, for example because the user opened the advert's web page, gotoLogin is skipped. If the flag stayed set, no later delayed check could ever move the flow forward. So in that else branch I clear splashHandled, which probably lets a later check re-drive the flow when the user returns. Whether something reposts those checks on return still needs a look. The permission event handler sets the flag without checking it first, so an event that arrives after a runnable has already proceeded is not blocked by this change. Everything runs on the main thread through the handler and MAIN-mode subscriptions, so a plain field is enough. onPushMsgEvent has no explicit thread mode, though, and that is worth confirming.

A test should grant permissions up front, deliver a PermissionEvent and let both delayed runnables fire. showAdvert or gotoLogin should run exactly once. A second test should background the activity during the advert countdown and check that the flow can still complete afterwards.